The click listener that starts the timer transitions names its two ClockScreenBinding fields and parameters firstTimer and secondTimer. The suspend helpers it calls use firstTimerFragment and secondTimerFragment for the same objects. Neither name is accurate. These are view bindings for the two clock panels, not timers and not fragments. The listener also holds a real AddChessTimerFragment, which makes the mismatch more confusing. I want every place that passes these two bindings to name them consistently and truthfully, with no change in behaviour, so the transition code is easier to read and review.

Today TimerLaunchClickListener keeps a fragment, a mode and two ClockScreenBinding objects called firstTimer and secondTimer. In onClick it copies them into locals of the same names. It then switches on mode. Mode 0 launches ShowTimerInputs, mode 1 launches showTimerViews, mode 2 launches showCountdown, and every other mode launches AnimatePanelsSuspend. Each one is started with BuildersKt.launch on the fragment's lifecycle scope. The bindings are passed straight through. On the receiving side, AnimatePanelsSuspend and ShowTimerInputs call the same two values firstTimerFragment and secondTimerFragment. Neither set of names describes what the objects are.

The problem is only about naming, but it is a real one. A reader of ShowTimerInputs sees firstTimerFragment next to a parameter named timerFragment, which is an actual AddChessTimerFragment. That suggests three fragments where there is one. In the listener, firstTimer suggests a countdown or timer object rather than the view binding of a clock panel. I am going to use firstBinding and secondBinding everywhere, because that says exactly what the values are. I considered smaller names such as first and second, or names tied to position such as top and bottom. I am rejecting them. The code does not say which panel sits where, and "binding" is the information a reader needs when the code touches stage2Moves or stage1TimeLayout.

The rename covers the listener's fields, its constructor parameters, the locals in onClick and the arguments in all four branches. It also covers the parameters and every use inside AnimatePanelsSuspend.invoke and ShowTimerInputs.invoke. In ShowTimerInputs that includes the uses inside the launched lambda that shows stage1MovesLayout and stage1TimeLayout after the one-second delay, and the uses in the setVisible call at the end. timerFragment stays as it is, since it really is a fragment. The fields are public final, so any other code that reads firstTimer or secondTimer directly needs a look and an update. showTimerViews and showCountdown take the bindings positionally. Their parameter names are worth checking for the same problem, but they are outside this file.

The main edge case is swapping first and second by accident during the rename. Argument order matters throughout, for example secondBinding.stage1RightIcon.isEnabled picking the branch while firstBinding.stage1MovesLayout is hidden. I will keep every access on the same object it used before. Positional calls from Java into the Kotlin invoke methods are not affected by parameter names. Only named-argument callers in Kotlin would break, and the compiler would report those.

No behaviour should change, so existing tests of the transitions should pass as they are. If a test exists or is added, it should pin down the mapping from mode to helper: 0 to ShowTimerInputs, 1 to showTimerViews, 2 to showCountdown, and anything else to AnimatePanelsSuspend. It should also check that the first binding is still passed as the first argument and the second as the second.